When the API client sends a request with no header parameters, it crashes instead of sending the request. Also, when an ApiException is caught while invoking the API, the caller gets a response with no error status or message. Both cases should end in a usable response the caller can check.

While building the encrypted POST body, the code makes a new headers2 map and then loops over headerParams.keySet(). If headerParams is null, that loop throws a NullPointerException. The loop body is empty, so the loop does nothing useful. Still, I'd rather guard it with a null check than delete it, because it is probably there to be filled in later. With the guard, a null headerParams simply skips the loop.

In the invoke path, the catch for ApiException only prints the stack trace. After that, the code logs response.status and breaks, so the caller gets a response with whatever status was left from before. I'll set response.status to HttpURLConnection.HTTP_INTERNAL_ERROR and put e.getMessage() into response.errorBody, so failures show up to callers. The message may be null, and errorBody should allow that. Tests should check two things: a request with null headerParams no longer throws, and a forced ApiException produces status 500 with the exception message in errorBody.